When certificate pinning is on and the URI scheme is https, the REST client's connection factory casts the result of the pinning setup to HttpsURLConnection. That cast is needless and brittle. The method should return the pinned connection as is, without depending on the HTTPS subtype.

The connection-building method in BaseRestClient adds cached authentication and then checks two things: whether RemoteRailsConfig has cert pinning enabled, and whether the URI scheme, lowercased, equals "https". If both hold, it hands the connection to CertPinningManager.useCertPinningSSLContext and casts the result to HttpsURLConnection before returning it. Otherwise it returns the connection unchanged. The cast is the only reason the javax.net.ssl.HttpsURLConnection import exists. It also ties this method to a concrete subtype, and the method apparently returns a broader connection type anyway, since the else branch returns the plain connection.

I could make the pinning manager guarantee the subtype, or add an instanceof check. But the simplest fix is to return whatever useCertPinningSSLContext gives back and delete the now-unused import. I still need to check that the manager's return type fits the method's declared return type, so the code compiles without the cast. The comment about the cast should shrink to the scheme rule only. A test should cover three cases. With pinning on and an https URI in any letter case, the method returns the manager's connection. With an http URI, or with pinning off, it returns the original connection.